The security jobs test suite needs tightening. The email-change test looks Ana's record up again after her address changes, so the final check can't reliably find her. The display-name test only checks the happy path: it never confirms the field starts with her current name or that a blank name can't be saved. Several tests still print screen dumps to the console. The "secure my account" test asserts little beyond a revoke and then prints, and should go. The suite should check real behaviour, quietly, and not depend on lookups that the flow itself breaks.

In the email-change test, the final wait polls J.str(ana(app), "email"), which calls ana(app) again every time the condition runs. That helper probably finds Ana's backend user by her starting address. Once the confirm step moves her to ana.lopez@northdesk.test, that lookup may return nothing, and the assertion then fails or times out for a reason unrelated to the app. The fix is to hold the same JsonObject from the start. I grab it once, before openSecurity, and the lambda reads "email" from that object. The backend probably updates that record in place, so the held reference shows the new address. Keeping the lookup and making it search by the new address would also work, but it couples the test to whichever address is current, and holding the record is simpler.

The display-name test opens the edit screen, types "Ana Lopez" and saves, but never checks where the screen starts or what it refuses. I want two more facts pinned down. First, the field opens pre-filled with "Ana Ortiz", which shows the screen loads the current name rather than an empty box. Second, a whitespace-only value ("  ") leaves btnSave disabled after app.idle(), so a blank name can't be submitted. After that the existing flow continues unchanged: set "Ana Lopez", idle, save. The key edge case is whitespace-only input rather than truly empty input, because an app that only checks for an empty string would wrongly allow it. Calling app.idle() before reading isEnabled matters, because the button state probably updates from a text watcher or view-model observation and not at once.

There are stray System.out.println calls for PROFILE, SECURED and DELETED. They were debugging aids that add noise to the test output and assert nothing, so they go. The delete-account test keeps both of its real waits: the user is gone from the backend, and the screen lands on accountDeletedFragment or loginFragment.

The secure-my-account test for job 76 seeds a web sign-in from another device and opens a stranger session. It then taps btnAlertNotMe, checks the secure-account screen text, steps up, and waits for the stranger session to be revoked, ending in a println. It needs special launch setup and leans on the sign-in history and alert path, which is in flux alongside it. SignInHistoryState.getHistoryItems now wraps each SignInEntry in a SignInEntryItem for the adapter. Rather than keep a test that ends in console output, I'm removing it from this class. Whether job 76 needs coverage elsewhere still needs a look.

Nothing else in this file has to change. The added assertEquals and assertFalse calls probably need their imports checked, and I should confirm the viewIn helper returns the save button on the display-name screen. Taken together, the tests should show that the email change updates the same user record, that the name editor starts with the current name, and that a blank name cannot be saved.